When the gift dialog opens, one mic member (the current user's own entry, or otherwise the first member) is ticked by default, but the avatar adapter is not told that one member is already selected. Its running selection count therefore disagrees with the ticks on screen, so the "all selected" state and the later toggles come out wrong. The dialog's gift lists for the normal tab and the pack tab should also be loaded the same way as the other gift panel, which now passes an extra leading argument to the gift core lookup.

Right now, when the dialog sets its default recipient, it marks that member with setSelect(true) and calls avatarAdapter.setSelectMode(1). Judging by its name, that sets a mode, not the number of selected members. The adapter's onItemSelected toggles a member's flag and moves selectedCount by one in the same direction. It then treats "all selected" as selectedCount > 0 and equal to getItemCount(). If the preselected member is never counted, the counter starts one short. Deselecting the default member pushes it below the real number, and selecting everyone never reaches the item count. Both default branches need to seed the counter at 1: the one where the user's own member is found in micMembers, and the fallback to index 0. So I call setSelectedCount(1) in each.

The adapter is also gaining a single-select mode. In that mode, picking a member clears every other flag and resets selectedCount to 0 before the toggle. That reset lands on the right value even if the counter was wrong to begin with, so the seed matters for the toggles, not for the reset. I leave the branch where the user's member is absent alone, apart from confirming it does not preselect anyone.

For the gift lists, GiftSelector already calls getGiftInfosByType(true, 20), so I switch all four calls in this dialog to the two-argument form with true. Two are in the initial load, for types 2 and 3, and two are in refreshFreeGift for tabs 0 and 1. I still need to check what the boolean means in IGiftCore, so that passing true keeps the lists these tabs showed before. A test should open the dialog with the user's own member present and with it absent. In each case the adapter count should be 1 and one member ticked. Toggling members should then report the correct count and the correct "all selected" state.